Two sprite fields in MainMenuScreen have misleading names. The field called menuSprite is the preview drawn on the save-slot menu with the level palette. The field called barSprite is the preview drawn on the other menu with the character palette. Anyone reading the menu or resource-loading code has to trace each use to learn what the field holds. The fields should be renamed to match their content. Behaviour must stay exactly the same.

Both fields are plain bytes, filled in order from the resource stream in GameSession. menuSprite is read right after hintByte. barSprite is read after the digitSprites array. In MainMenuScreen, the slot menu builds a Sprite from menuSprite, centres it horizontally, places it at y 75, and gives it GameSession.levelPalette(). The other menu builds one from barSprite, places it at 75 (or 64 when forceEdit is set), and gives it GameSession.characterPalette(). The load routine calls Sprite.load on both. So the palette each sprite receives is the clearest sign of what it is. That is why I'm naming them levelSprite and characterSprite rather than something tied to their screen position. A name based on position would be as arbitrary as "bar" is now.

This is a pure rename. Every reference changes: the declaration, the two Sprite constructors, the two Sprite.load calls in MainMenuScreen, and the two assignments in GameSession's reader. The read order from the stream must not change, because the resource format depends on it. Only the assignment targets get new names. I'll leave local variables like barSpr and barItem alone for now, though they probably deserve the same treatment later. Both fields are public static, so any other reference elsewhere in the project still needs checking; the compiler will catch misses. No new test is really needed. The check is that the project builds and both menus still show the same sprites with the same palettes.